When a song's own imported whole-song MIDI loop is the chosen beat, renaming the song through 编辑信息 loses that choice. After the rename, the beat settings for the song no longer show the loop as active, even though the loop's files moved with the song. The loop the user picked should stay the song's beat across a rename, and the settings should still show 整曲 loop 启用中 · 加花不可用.

The rename handling in ComposeSlotLambda moves the song's data to the new name and deletes the old metronome file. A loop that belongs to the song itself is identified by the song's name, as "song:<song>", the same way its moved files are named. When such a loop is the chosen one, the stored currentLoopId still reads "song:<old name>" after the rename. No loop answers to that id any more, so the selection probably falls back and the loop no longer shows as active. My fix goes right after the metronome move. I read the metronome under finalName, and if its loopId equals "song:" plus previousName, I rewrite currentLoopId to "song:" plus finalName through SongDataStore.setMetronomeValue. I only rewrite on an exact match, so a chosen loop from the shared library, or no chosen loop at all, stays as it is. Rewriting unconditionally would clobber those choices. I still need to check that readMetronome copes with a song that has no metronome data.

The test should run the whole path through the UI. Open the song and import 鼓.mid through 导入整曲LOOP. Pick it, confirm, and go back. Rename 故乡 to 故乡谣 in the editor, then reopen the renamed song. Its beat settings must list the loop and show "整曲 loop 启用中 · 加花不可用". That pins down that the chosen id follows the new name.